The photograph screen's "sending" overlay plays its Lottie send animation through two small wrappers that live in an unrelated helper file: one on `BackgroundHelpers` and a separate `LottieCompositions` class. Neither has anything to do with backgrounds, and each hides which Lottie defaults are in use, such as iteration count, reverse-on-repeat and cancellation behaviour. The animation should be written directly where the screen uses it, and the helper file should lose these pass-throughs. The overlay must look and behave exactly as it does now.

Right now, when `sending` is true, `PhotographScreen` loads `lottie/chum/photograph/send.json` and calls `BackgroundHelpers.animateComposition(composition, false, 1, composable, 958)`. That helper forwards to `animateLottieCompositionAsState` with isPlaying and restartOnPlay set to true, reverseOnRepeat set to false, speed 1.0F, one iteration and `LottieCancellationBehavior.Immediately`, and passes 0 for the changed flags. The 958 it receives is never used. The drawing goes through `LottieCompositions.lottieAnimation`, which also ignores its int, Object and mask arguments and calls `LottieAnimationKt.LottieAnimation` with every optional parameter at its default and mask 0x3FFFFC. Neither wrapper adds any logic, so they only hide what the call really does.

I'll call both lottie-compose functions directly in the screen and pass the same values the wrappers already use. That covers the 0 changed ints and the default bitmask, so nothing about recomposition or playback changes. I also considered renaming the helpers or moving them into a proper Lottie utility, but that keeps an indirection no other caller needs. I still need to search the project for other uses of `animateComposition` and `LottieCompositions` before deleting them. Then I'll add imports for `AnimateLottieCompositionAsStateKt`, `LottieAnimationKt` and `LottieCancellationBehavior` in the screen and remove the helper-file imports that are no longer used. `LottieCompositionResult` and `RememberLottieCompositionKt` stay, because that file still uses them.

The thing to check is that behaviour stays the same. The send animation should play once and not reverse. The `LaunchedEffect` keyed on `progress` should still run its end action on the view model when playback finishes. The overlay should still fill the parent box.